The game screen and the cell effect grid each have their own code for picking a cookie's atlas region from its colour and bonus type. These two copies can drift apart, so a moving cookie could show a different sprite from the same cookie at rest. There should be one place that decides this mapping, used everywhere a cookie is drawn.

In StateGame, the routine that draws a cookie partway between two cells calls a private static regionOf(Cookie). It switches on getBonusType(): 1 maps to 7 + type − 1, 2 maps to 13 + type − 1, 5 to 23, 6 to 24, and anything else to type − 1. CellEffectGrid already has a private regionFor(color, type) whose doc describes the same layout: 23 is the colour bomb and 24 the area bomb. It also returns -1 for an empty cookie (color < 1), which draws nothing. I will make CellEffectGrid.regionFor public static and call it from the drawing code with c.getType() and c.getBonusType(), then delete regionOf. Adding a shared helper in a third class would only add a new place, when the grid already owns the documented mapping.

Two points need checking. I still have to confirm that regionFor's branches match the old switch for every bonus type, and how getRegion deals with -1. In the old code an empty cookie with bonus 1 or 2 gave a real index, not -1. Also, regionFor probably reads no instance state, since it has to become static. A test should check regionFor for each colour under bonus types 0, 1, 2, 5 and 6, and that it gives -1 when the colour is below 1.